In the audio player's extension functions, snackbars are shown through a name that is only an import alias, `showSnackbar`, for the shared activity snackbar helper. A reader or search tool cannot see which helper actually runs. The alias also hides that this is the activity-level variant and could be confused with other snackbar helpers. Call sites should use the helper's real name so the code is easy to trace and grep. Behaviour must not change: the same messages appear under the same conditions.

Right now the file imports `app.ui.util.showSnackbarInActivity` under the alias `showSnackbar`. It uses that alias in four places. Two are in `onDriveStateChanged`: one for `already_backup`, shown only when the lifecycle is at least RESUMED, and one for `backup_failed` in the `else` branch after the specific `DriveUploadError` cases. The other two are the `login_failed` message in the login prompt's failure callback and the `backing_up_recordings` message in `backupCurrentRecording`. The alias makes it unclear where the function is defined. It could also collide with, or mask, any other `showSnackbar` the project may have, which still needs a look.

I will drop the alias, import the function under its own name, and update all four call sites. Another option is to rename the helper itself. That would touch every other file that uses it, and this is meant to be a local readability fix. Keeping the alias and adding a comment would still leave grep returning nothing useful. The only edge case is making sure no stray `showSnackbar` use is left in this file. If one remains, the compiler will fail to resolve it or will bind it to a different function, so I will check the build and search the file afterward.

Nothing about runtime behaviour changes. The arguments, the RESUMED guard and the error-branch ordering all stay as they are. There is nothing new for a test to pin down beyond checking that the existing snackbar messages still appear. A compile plus a quick manual check of the backup and login-failure paths is enough.